Every time a frame list is shown, its adapter builds a fresh Volley request queue just for loading thumbnails. Each queue starts its own worker threads, which are never stopped. Opening screens repeatedly piles up threads and holds onto the activity. Image loading should reuse shared resources instead.

Right now the FrameAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is given, probably an activity, and passes that queue to the ImageLoader. Every adapter therefore owns a new queue, with its own cache and network dispatcher threads. Nothing ever calls stop() on it. Each screen that builds an adapter leaves threads running and probably keeps a reference to its activity. I want one static RequestQueue that is created lazily from context.getApplicationContext(), so it cannot pin an activity. Later adapters reuse it.

I could instead stop a per-adapter queue, as the activities now do in onDestroy. But an adapter has no lifecycle hook, so a single shared queue fits better. It is never stopped, which is fine for app-wide use. Each adapter still keeps its own LruCache of size 20. The null check is not synchronized, but it probably only runs on the main thread. A test should confirm that two adapters share the same queue.